When the push service hands the app a new token, nothing registers it with the trading platform's notification service. The refresh is only logged, so the platform never learns the device's current token and push notifications cannot reach it. A refreshed token should be registered.

Today ServiceProvider has no case for the worker factory that App's worker registry looks up under RegisterForPushesWorker's class name. NotificationDataSource.tokenRefresh only logs that the worker is missing. So the registry has nothing to hand out, and nothing ever posts the token. I'm adding case 55 as cacheProvider. It builds the worker's Factory from four things: DeviceTokenApi, created on the primaryRegistryProvider Retrofit because the calls take an @Url, like the price alerts'; the PlatformSessionStore, which gives the device-tokens URL; the PushTokenProvider; and a PushDeviceClient over the app context.

I create the PushTokenProvider once and pass the same instance both as the factory's token source and inside PushDeviceClient. That keeps fetching and deleting on one source. This only works if PushTokenProvider extends TokenOperations. The scheduler and tokenRefresh also have to queue the work. A test should check three things: with no platform session or no token the worker fails, a failed API call returns retry, and the device id stays the same from one run to the next.